The live-room test that opens an advisor's room from the "more" advisors list fails when the teacher's row exists in the list's data but the ListView has not laid it out, for example when it sits off-screen. The test should reach the room whether or not that row is visible.

Right now the test waits until `texts(rows)` contains the teacher, which only covers rows the ListView has actually laid out. It then clicks `R.id.ll_item` on the view found by `rowOf`. When the teacher is further down the list, or layout never happens in the test environment, the wait times out even though the adapter already holds the advisor. The old comment required a laid-out row on purpose, but what matters is the row's click listener, and the adapter attaches it when it builds the view.

So I'll wait on the adapter's data through the `rows(...)` helper, matching any row that contains the teacher. Then I'll walk `getAdapter().getCount()`, build each row with `getView(i, null, rows)`, and click `ll_item` on the first one whose texts contain the teacher. Passing null gives a fresh view instead of a recycled one. If no row matches, nothing is clicked and `next(ZhuanShuGuTouActivity.class)` will fail, which is still a clear failure. That the click works on a detached view is probably fine, because the listener most likely starts the activity from the adapter's context, but I still need to check that.